The handler registry interface has a generic name, HandlerRegistry, that does not say what kind of handlers it holds. Next to the gesture handler core types it reads as ambiguous. It should carry a name that ties it clearly to gesture handlers. Every user, including GestureRouter's constructor and field, should refer to it by that name.

Today GestureRouter keeps a final field, handlerRegistry, typed as the HandlerRegistry interface. Its public constructor takes that type along with the wrapper ViewGroup and a TextViewStyle. The interface itself imports GestureHandler from the gesture handler core. Its doc comment says callers treat null as no handlers and lock the returned list while iterating it. The only problem is the name: "HandlerRegistry" is vague in a codebase full of handlers. I'm renaming the interface to GestureHandlerRegistry rather than adding an alias or a subinterface, so there is one type and no duplicate contract to keep in sync.

In GestureRouter I only change the field and constructor parameter types. The field name handlerRegistry, the constructor's parameter order and the getStyle.read null checks keep their current form. The null-and-locking contract in the interface doc stays unchanged. Implementers and other call sites of the old name probably exist elsewhere and need the same update, so I still need to search the project. A compile of the whole module is the real test; no behaviour should change.